The escalated INSS base entity keeps its origin as a short number. That cannot record where a base actually comes from in a readable form. Origin should be a descriptive text of reasonable length, and callers should be able to create an entry with its origin set at once.

Today `BaseInssEscalonada` stores `origem` as a `Short`, with no column metadata, and exposes it through a `Short` getter and setter. The origin is really a description of the source of the base amount, so a numeric code forces callers to map it themselves. Sibling entities are moving the same way: their `numeroRegistro` becomes a `String` with a 100-length column. I'll make `origem` a `String` annotated with a column length of 100, which keeps the entities consistent, and change the accessors to match.

I'm adding a constructor that takes the origin string, so calculation code can build an entry in one step. Adding a constructor removes Java's implicit default one, and JPA needs a no-arg constructor, so I keep an explicit empty one. Every caller of `getOrigem`/`setOrigem` that passes or expects a `Short` still needs a look. The existing column in the database probably needs a schema migration from a small integer type to varchar. A test should check that the origin survives persistence and that text up to 100 characters round-trips.